The "猜你喜欢" recommendation list only ever shows one page. Scrolling to the bottom never loads more items. Also, results are added to the adapter's list from a background thread while the ListView may be drawing from it, which risks inconsistent-data crashes. Paging should work and the list should stay consistent.

Right now MyThread fetches a page with readContentFromPost(Contant.NEINON_APP_URL(pager)) and parses it with GetRecommed. It then calls list.addAll(paf) on that worker thread and sends an empty message 1, and the handler calls adapter.changeDate(list) and sets isShuaXin back to true. So the shared list changes off the main thread, possibly while the ListView is laying out from it. That is the classic cause of "adapter content changed but ListView did not receive notification". On scroll, when the last item is visible, the state is idle and isShuaXin is true, the listener only clears the flag. Nothing starts the next page, even though pager is incremented after each fetch.

I'll pass paf as msg.obj through handler.obtainMessage(1, paf). The handler casts it to List<BaseItem>, appends it, and then calls changeDate, so every mutation happens on the UI thread. In the scroll listener I'll start a new MyThread after clearing isShuaXin. The flag already guards against duplicate loads until the handler sets it back.

Edge cases: when a fetch fails, the IOException path never sends message 1, so isShuaXin stays false and loading stops. That probably needs a look. An empty page still re-enables the flag. A test should scroll to the bottom and check that exactly one new page is appended, and that every list change happens on the main thread.